The game canvas tracks which screen is showing, either the skip/ad screen or the actual gameplay screen, using bare integers 0 and 1 scattered through painting, movement, touch handling and the advertisement callback. Anyone reading or editing the code has to remember what each number means, and it is easy to set or compare the wrong value when adding new logic. The screen state should be expressed with meaningful names everywhere the canvas checks or changes it, so the intent is obvious. The screen behaviour itself must not change.

Right now the canvas keeps a `screen` field and branches on it with literals. In `paint`, 0 draws `skipimage` and the ads without full-screen mode, and 1 draws the gun plus the left, right and other buttons. `move` only calls `generateGun(img)` when the value is 1. `pointerPressed` moves from 0 to 1 when the tap lands inside the skip area (x between 0 and 240, y between 30 and 260), and sets `skipAction` to 6. After that, every gameplay hit test for the right, left, fire and back buttons is guarded by `screen == 1`. `advertisementsCallBack` then uses `skipAction` to send `screen` back to 0 for 6 or to 1 for 7.

The trouble is that nothing in the code says 0 means "skip screen" and 1 means "game screen". Those meanings are repeated in roughly a dozen places. The numbers are easy to mix up, and the confusion gets worse next to `skipAction`, which also uses bare numbers.

I plan to add two named values, `skipscreen` and `gamescreen`, and replace every `screen` comparison and assignment in this class with them. They should probably be static final ints holding 0 and 1 so the values stay the same. The field's initial value, wherever it is set, must then match `skipscreen`, and I need to check that. An enum is the tidier choice in general, but this is J2ME code, and plain int constants keep `screen` an int. That matters because other code may read or print it, for example the `"screen" + screen` debug output, and those uses keep working unchanged. I'm leaving `skipAction`'s 6 and 7 alone for now to keep the change narrow, even though they have the same problem.

The edge cases all come down to keeping behaviour identical. Each former `== 0` has to become `skipscreen` and each `== 1` has to become `gamescreen`, including the compound guards that also check `gun != null`, `gun.spriteIndex == 0` and `!GameMidlet.isNokiaAsha501()`. I also need to check whether other classes write to `screen` or reset it with literals. If they do, they should use the same names, and the constants need to be visible enough for those classes to reach them.

A test, or a manual check on the emulator, should confirm three things. The canvas starts on the skip image. A tap inside the skip region switches to gameplay. The ad callback with `skipAction` 6 returns to the skip screen and with 7 returns to gameplay. Button taps should only act while on the game screen.